The reader's progress menu still reads and writes view alpha through the bundled nineoldandroids ViewHelper compatibility shim. Every device we support has native View alpha, so the shim is dead weight and keeps an old third-party package wired into the reader UI. This menu should stop depending on it, with unchanged behaviour: the same hidden-state check and the same night/day dimming of the back button.

The menu uses ViewHelper in three places. isInvisable() treats the menu as hidden when its visibility is View.GONE or its alpha is at or below 0.0f, and the night/day theme branch sets ivProgressBackBtn to 0.39215687f at night (100/255, per the comment) and back to 1.0f in day mode. On platforms with native property support, ViewHelper probably just forwards to View.getAlpha()/setAlpha(). The import of com.baidu.bdreader.bdnetdisk.nineoldandroids.view.ViewHelper is the only thing tying this class to that package.

I'll call getAlpha() on the menu itself and ivProgressBackBtn.setAlpha(...) directly, keeping the literal values and the <= 0.0f comparison exactly as they are, so the hidden-state logic that show() relies on doesn't shift. I won't wrap this in a local helper; the platform API is the clean replacement and a helper would just recreate the shim. One thing to confirm is that the show/hide animation drives alpha through the real View property and not a separate shim-held value; otherwise isInvisable() would see a different number after the switch. That animation code probably lives in another file and needs a look, together with other ViewHelper or nineoldandroids users elsewhere, before the library can be dropped.

A test should cover that the menu reports hidden when GONE and when alpha is 0 while VISIBLE, and not hidden at alpha 1 and VISIBLE. It should also check that toggling night mode leaves the back button at about 0.392 alpha, and that switching back to day mode restores 1.0.